The factory for ServiceDispatcher still takes its executor and service-holder dependencies as the old Provider type. Many sibling factories now take a single common provider type. ServiceDispatcherFactory should accept the same type, so the dependency graph can wire it like the rest without adapters or mismatched types.

Right now ServiceDispatcherFactory keeps two public final fields, executorProvider and serviceHolderProvider. Both are typed as Provider, and its constructor takes the same two Provider arguments. Sibling factories such as ExecutorTaskFactory, SchedulerFactory2, ExecutorBoundProvider and the SetProvider classes are moving their Provider fields and parameters to ValueProvider. ExecutorSetProvider2 and ExecutorModuleProvider are moving from DependencyProvider to ValueProvider. Once callers hand out ValueProvider instances, this factory's Provider signature will no longer line up. I'm retyping both fields and both constructor parameters to ValueProvider and keeping the names and the assignment order.

I'm not wrapping a ValueProvider in a Provider at the call site. That would keep two parallel abstractions alive, which is the split the sibling changes are removing. The class itself still implements Factory<ServiceDispatcher>. Its get path, which is not in this hunk, probably calls get() on both providers. I need to check that ValueProvider exposes a matching method, and that every place constructing ServiceDispatcherFactory now passes ValueProvider instances. A test should build the factory from two ValueProvider stubs and check that the ServiceDispatcher it produces uses the supplied executor and service holder.